When a distributor taps "download receipt" on a top-up request without storage permission already granted, the app asks for it. Granting it does nothing: the receipt is never saved or opened. The download should continue once permission is granted.

Right now the adapter's download click handler builds an ImageDownload as a local variable inside the onClick branch that runs when the internet is connected. ImageDownload probably asks for WRITE_EXTERNAL_STORAGE through the activity, but the grant comes back to the activity's onRequestPermissionsResult. TopupRequestList does not override that method, and nothing else holds the ImageDownload instance. So the result never reaches the download and it stops there. The simplest fix is to keep the last ImageDownload in a public adapter field. TopupRequestList then overrides onRequestPermissionsResult, calls super, and forwards request codes 1 and 2 (image and PDF) to that instance. It guards against a null ExpAdapter, since onDestroy clears it, and against no download having started yet. Only the last download is kept, which fits one prompt at a time.

I still need to check that ImageDownload really exposes onRequestPermissionsResult and uses those codes. The test should tap RT002's receipt, wait for the storage request, grant it, pass the result to the activity, and then expect an ACTION_VIEW intent for TopupReceipt_3.jpg.